The activities that scrape links from a feed page each keep the results in an array with an unclear name. Here it is `Ply`, in LiveActivity it is `builder2`, and the loop counters are called `cout`. A reader cannot tell that these arrays hold page links by their position on the page, or that the counter is that position. I want these names to say what they hold, and to be the same in every activity that does this. Behaviour should stay exactly as it is.

In this activity, `Ply` is a forty-slot array. The fetch task fills it from index 1 with the href of each anchor on the page and stops when the counter reaches the array length. It returns slot 4 as the "adv" extra, and slots 5 to 9 become "ply1" to "ply5" for HomeActivity. The name `Ply` suggests a player, but the array holds every link in page order. The players are only one use of slots 5 to 9. The counter `cout` reads like a typo and hides that it is the link's position. The fix is naming only: I'll call the array `pageLinks` and the counter `position`.

I'm choosing `pageLinks` over names that match a single use, such as `players` or `streams`, because the array holds the adv link as well. Upcoming and LiveActivity store the same kind of data, so I'll use the same name there too. UpcomingJsoup reaches into `activity.Ply` directly, so it must be renamed in the same step or it won't compile. The comment in onCreate that names `cout` needs to be updated as well. The extra keys "ply1" to "ply5" stay as they are, since HomeActivity reads them by those names.

Nothing about the logic changes. The sizes stay the same, the start index stays at 1, the bound check still uses `>= length`, and the task still returns slot 4, which can be null. A test can pin the current behaviour. With a page of at least nine anchors, "adv" should equal the fourth href and "ply1" to "ply5" the fifth to ninth. With more than 39 anchors, only 39 are stored. The same test should give the same results before and after the rename.